The QR code scanning screen misbehaves in three ways. On a first run without camera permission, the screen closes while the permission prompt is still showing. If the user then grants access, only the scanner comes up, and the buttons and header stay inert. A scanned code that cannot be parsed still moves the flow forward with a stale or empty code. The Wi-Fi Direct fallback timer also keeps running while the screen is hidden. The screen should wait for the user's answer and come up fully working once access is granted. Bad scans should be ignored, and no fallback should fire in the background.

Today onCreate asks the permission manager for the camera when it is missing, then calls setupScanner. Setup fails, so the click listeners on enter_ip_button and wifi_options_button and the header are never installed. Right after that, onResume calls setupScanner again. It fails again, and onResume logs "Still can't setup QRCode scanner!!" and calls finish(), even though the user has not yet answered the prompt. If the activity survives long enough and the user grants access, onRequestPermissionsResult only calls setupScanner. The scanner runs, but the listeners and header that onCreate installs only on a successful setup are still missing.

My fix for the prompt is a flag that onCreate sets when it makes the request. onResume then finishes only when setup fails and no request is outstanding. onRequestPermissionsResult clears the flag. When the result carries permissionRequestCode and the camera is granted, it calls recreate() instead of setupScanner. I considered pulling the listener and header wiring out of onCreate so the result handler could repeat it. But recreate() reuses the single path that already installs everything, and it avoids keeping two setup paths in sync. If the user denies, the flag is already cleared when the activity next resumes, so onResume still closes the screen as before. I clear the flag for any result, not only the camera code. That seems fine because only one request is outstanding at a time, but it is a small edge to keep in mind.

The second problem is in handleQRDataText. When new QRCode(text) throws, the catch only logs. Execution then falls through to resumeContentRetrieval, which works with whatever qrCode held before, possibly null. I will return from the catch, so an unparseable scan ends that attempt. The scan timeout started by startCountdown keeps running, and the user can rescan or let it expire. The doc comment has to say this now instead of claiming resumeContentRetrieval always runs.

Third, onPause cancels only the countdown. The connectionLimitTimer that drives the Wi-Fi Direct fallback keeps going while the screen is hidden and can fire in the background. I will cancel it in onPause if it is non-null. The resume side depends on onResume replaying the decoded code, which should schedule a fresh fallback. That replay still needs a look. I also need to check that a new timer object is created each time it is scheduled, since a cancelled java.util.Timer cannot be reused. The comments in onCreate, onResume, onPause and on permissionRequestCode should describe the new behaviour.

Tests should pin down several behaviours. An invalid string passed to handleQRDataText must leave qrCode unchanged and must not call resumeContentRetrieval. When the camera request is pending, onResume must not finish the activity. A denial must lead to finish on the next resume, and a grant must recreate the activity, so the buttons end up with listeners. Finally, onPause must cancel both the countdown and the connection-limit timer.